PrivacyControllerTest keeps its own private copy of the helper that installs a RequestContext for a given user and tenant. The same helper already lives in GaiPrivacyServiceImplTest. The two copies can drift apart, so the controller tests and the service tests could end up setting the caller context in different ways. The controller tests should use the one existing helper, and how they behave should not change.

Right now PrivacyControllerTest defines a static `as(long, String)`. It builds a RequestContext, sets the current user id and the tenant id, and calls RequestContext.set. GaiPrivacyServiceImplTest has a static `as` with the same setup steps, though its return type is GaiPrivacyServiceImpl. That helper is package-private, and so is its class. The two tests are in different packages: the service test is under kd.ai.gai.mservice, and the controller test imports from there. So the controller test cannot reach it today, which is probably why the copy exists.

I'll make GaiPrivacyServiceImplTest and its `as` method public. Then I'll delete the local helper and call `GaiPrivacyServiceImplTest.as(...)` in both signStatusAndRecords and apiDetailRowPerCall. The returned service instance is simply ignored. The RequestContext import becomes unused and goes away. A shared test-utility class would also work, but reusing the existing helper keeps the change small. The tests keep pinning the same behaviour: a new tenant has not agreed, and each isUserAgree call writes a gai_api_detail row with code "018" for that user. The user and tenant ids also stay the same.